The helpers in the shared alert-source code have names that mislead readers. The function every loader calls to build an alert's identity is named as if it built a cache key. Other names, such as the SMS-warning extractor and the lower-case pattern and list fields, are also vague. I want clearer names throughout, with no change in what any alert loader produces, and tests that fix the current behaviour.

In this loader, the nearby-earthquakes alert is built in two places. The success path takes the shown list and turns it into text and JSON. It then creates an always-inactive EmergencyAlert whose key comes from AlertSources.buildCacheKey(currentDate, "nearby-earthquakes", text). The fallback, used when I2.f.a reports a failure, builds the same kind of alert from the unavailable message with an empty JSON string. The key helper is not really a cache key. It is the alert's identity, derived from the date, a per-source prefix and the text. The name suggests caching semantics the call sites never rely on. Since the helper is being renamed in AlertSources, every caller has to follow: the amber, traffic and RHMZ loaders, plus this one.

I keep both call sites in step and pass exactly the same arguments: currentDate, the "nearby-earthquakes" prefix, and either the rendered text or the unavailable string. That way the keys come out identical, and the fallback still differs from a successful result only by its text, the key built from that text, and its empty JSON string. Title, source label, URL, the false active flag and the JSON stay as they are. A test should run the loaders against stubbed pages for a fixed date. It should check that key, text and active state match expectations for both the success path and the fallback, so the rename cannot quietly change alert identity.